The member injector for MainActivity names its provider fields and its constructor and create() parameters after unrelated things: appRepository supplies the CookieSession, configStore the UserCountryStore, syncProvider the ClientViewModelFactory, and so on. A doc comment has to warn readers to pair them by type rather than by name, which makes the class easy to misread and mistakes easy to miss in review. Each provider should be named after the type it supplies, and the warning should no longer be needed. Injection must behave exactly as it does now. The sibling injectors have the same problem and should get the same treatment.

Right now MainActivityInjector holds eleven Provider fields. Four of them already have sensible names: preferences, settingsProvider, analyticsProvider and localNotificationProvider. The others do not say what they carry. appRepository holds the CookieSession provider, configStore the UserCountryStore, syncProvider the ClientViewModelFactory, alertService the LicenseChecker, syncService the WearableDataService, rateStore the CurrencyListViewModelFactory and userSession the DocumentViewModelFactory. The constructor and the static create() use the same misleading parameter names. injectMembers reads each provider once and assigns it to a MainActivity field, and that field is usually named after the type, such as instance.licenseChecker = alertService.get(). The only thing that tells a reader the wiring is right is the doc comment saying the names don't follow the types.

The real problem is that the names point the wrong way. The types do keep the code correct: the constructor comment notes that all eleven types differ, so a swapped argument fails to compile. But someone reading injectMembers or a call site still has to translate every name in their head. A comment that exists only to say "ignore the names" tells me the names themselves are what should change.

The fix is to rename each misnamed field and parameter after its type: cookieSession, userCountryStore, clientViewModelFactory, licenseChecker, wearableDataService, currencyListViewModelFactory and documentViewModelFactory. I apply these names consistently to the fields, the constructor, create() and injectMembers, and then drop the warning comment. I could instead keep the names and improve the comment, but that leaves the trap in place. I could also name the providers after the MainActivity fields they fill, but those targets don't all match their types. instance.fcmTokenStore receives the CookieSession, so naming after the type is the only scheme that is uniform. I am not renaming the MainActivity fields. The class comment says they are package-visible and this injector depends on that, and other code probably reads them too, so that rename is a separate piece of work.

This is a pure rename, so behaviour has to stay the same. The parameter order of the constructor and create() does not change, and Java passes arguments by position, so existing callers keep compiling unchanged. injectMembers still calls get() once per provider, in the same order. The comment about a throwing provider therefore stays true: fields above it are set, and fields below it keep their previous values. instance.fcmTokenStore still receives the CookieSession. instance.userCountryStore = userCountryStore.get() now reads oddly because of the repeated name, but the left side is the activity field and the right side is the provider, so there is no real clash.

The same cleanup applies to the other injectors: RateAlertsActivityInjector, CurrencyConverterFragmentInjector and SettingsActivityInjector. In each, the misnamed providers get type-based names and any "despite its name" comments go away. In CurrencyConverterFragmentInjector, the mapping comment inside injectMembers has to be rewritten with the new names rather than deleted, because its target fields still differ from the types. I should also check for anything that refers to these private fields reflectively or by name, though I expect there is none.

A test should pin down the wiring, not the names. For each provider I give a distinct stub, run injectMembers, and assert that every MainActivity field holds the value from the provider of its type, including fcmTokenStore getting the CookieSession. It should also check that each provider's get() is called exactly once per call. A provider that throws partway through should leave the earlier fields assigned and the later ones untouched. Assuming the usual null-instance guard, that probably deserves a check too.